The banner view classes are hard to read. AdTextView spells out net.garrevia.notify.model.AdData and net.garrevia.notify.model.BannerItem in full wherever they are used. Its local names are cryptic or misspelled, such as indicaRotParams, imageRot and warparams. Sibling classes have the same clutter, for example closeImge, jsCustom and ards. Anyone reviewing the ad-parsing or layout code has to decode these names first. The goal is a readability cleanup with no change in behaviour: the same parsing, the same layout rules, margins and view ids, and the same loaded assets, just with clear names.

AdTextView builds a text banner row with an information icon at the left and an ad gallery to its right. It parses the ad JSON in parseAd, which returns a partly filled AdData when a JSONException occurs. The class already imports AdHeader from net.garrevia.notify.model. Even so, its AdData field, the parseAd return type, the local AdData and the per-item BannerItem are all written with the full package path. That inconsistency is the first thing I want to remove.

The second problem is naming. In the indicator setup, indicaRotParams holds the LinearLayout.LayoutParams with 5 px margins on every side. Each dot is an ImageView named imageRot, which then goes into imageView[i]. In the icon setup, warparams holds the RelativeLayout.LayoutParams for textImage, with CENTER_VERTICAL, ALIGN_PARENT_LEFT and margins (5, 0, 5, 0). None of these names says what the object is for. I will rename them to indicatorParams, indicator and iconParams, which match their roles in the code.

For the types, I prefer plain imports of AdData and BannerItem over keeping the full names. The package already supplies AdHeader the same way. I should still check that the class has no other AdData or BannerItem in scope, such as a nested class or a clashing import, that would make the short name ambiguous. If one exists, the full names were doing real work, and I would need to keep one of them qualified.

The change has to stay purely cosmetic. The indicator loop still sets the selected bitmap for index 0 and the normal one for the rest. textImage keeps id 10050, and the gallery's RIGHT_OF rule depends on that id, so I leave it alone. The margins stay in raw pixels, as the existing comment notes. parseAd keeps its current failure behaviour, where items added before an exception remain in the result. It also keeps building the image URL by joining "url" and the trimmed banner_img with no separator. Renaming locals cannot change any of this, provided every use inside the loop and the params block is renamed together and no name collides with a field such as indicatorLayout.

The same cleanup belongs in the sibling classes so the package reads consistently. AdSmallView has the same parseAd and indicator code and gets the same imports and renames. DialogActivity's closeImge becomes closeImage at its declaration, its setters and the title.addView call. In AdView's parser, jsCustom becomes envelope and ards becomes banners. Other files in the package may hold more of the same and still need a look.

Since nothing should change at runtime, a test should pin down the current behaviour instead of any new behaviour. Feeding parseAd a valid payload should give the expected state, message, header url, image URLs (base plus trimmed banner_img) and error. A payload that fails part way should still return an object keeping the items parsed so far. A layout check would confirm that the icon carries id 10050, the gallery sits to its right, and one indicator view exists per banner, with the first one selected. A clean compile is the main guard against a missed rename.